The activity base class and the result registry's key-to-request-code map are getting new names, and the state saver still uses the old ones, so it stops building. Saving registered result launchers across recreation should keep working exactly as before.

In case 0, StateSaver casts the source to MainActivity and holds it as a ComponentActivityBase. It reads the activity's resultRegistry and takes its keyToRequestCode LinkedHashMap. It writes the map's values under KEY_COMPONENT_ACTIVITY_REGISTERED_RCS and its keys under KEY_COMPONENT_ACTIVITY_REGISTERED_KEYS. Because both lists come from the same map, position i in each list belongs to the same entry. The base class is becoming BaseActivity and the registry field is becoming codesByKey, so I only need to point this code at the new names.

I keep the declared type as the base class rather than switching to MainActivity. The registry lives on the base class, and a narrower type adds nothing. I leave the bundle key strings alone, so whatever reads them back still matches. I also keep both lists coming from the one map, so the pairing holds. Other places that use the old class or field names still need a look. A test should save and then restore a registry with several entries, and check that every key comes back with its own request code, in the same order.